The weekly horoscope screen does not compile. It stores the result of fetching the RSS feed in a String. The fetch and parse helpers now work with a parsed XML document. The screen needs to build again and pass the fetched feed through, so weekly data still loads.

In the background task of WeeklyHoroscopeActivity, the code calls httpLogin.getDocumentNew with the astrology RSS URL plus the category path. It stores the result in a String named building_name_xml and then hands that to holo_json.storeLoginInformation along with the category-exists flag, the cached category data and prefsHelper. The types no longer match. getDocumentNew probably returns an org.w3c.dom.Document now, and storeLoginInformation probably takes one, though I still need to check both signatures in HttpLogin.

The smallest fix is to declare the local as Document and import org.w3c.dom.Document. Turning the document back into a string here would only make the parser reparse it. The odd variable name stays as it is. I need to check how a null document is handled, for example when the network fails. The existing comment says a null result posts nothing to the UI. A test should confirm that the activity compiles and that weekly JSON is still produced from a parsed feed.